The main screen has an ad slot, but nothing verifies that a logged-in user actually sees the image the server serves for it. An ad could silently stay blank after login, or show the wrong picture, and the current main-screen tests would still pass. I want coverage of the whole flow: a user registers, logs in, then opens the main screen, and the ad image view ends up showing the server's picture. This matters because the ad slot is a sponsor deliverable, and a regression there would otherwise go unnoticed.

The existing tests in MainScreenTest check navigation and static texts, such as the Brinorex header and subtitle after idling the main looper. None of them exercise anything that depends on the network or on authentication. The ad on MainPhoneActivity, in the view with id adImage, is probably loaded asynchronously after login, so a test has to set up a real authenticated session first. I do that through ApiManager, created with ApiManager_Factory.newInstance(). I register a user with postUser, log in with loginWithCredentials, and store the LoginResponse token via getAuthenticationStorage().saveToken, then launch the activity with Robolectric.setupActivity.

The image arrives on a background thread, so a single idle of the main looper is not enough. I poll instead: up to 250 times, sleep 20 ms, then idle the main looper, and stop as soon as the ImageView has a drawable. That bounds the wait at roughly five seconds rather than hanging forever. I prefer this to injecting a fake image loader because the point is the end-to-end path from server to view. If the drawable is still null after the loop, the getBitmap call fails, which is an acceptable failure signal here. The user email and password are fixed, so whether repeated runs collide on an existing account against the same backend still needs a look.

To check that the image is really the server's and not a placeholder, I read the bitmap's centre pixel and expect 0xFFC62828, an opaque red. This assumes the served ad is a solid or centre-coloured image in that colour, which I should confirm against what the server returns. The test needs new imports for Bitmap, BitmapDrawable, ImageView, the request and response classes, and the ApiManager classes. No production code changes with it.